The station search screen can show the wrong rows after a reply arrives. When the server's station list reply has no station list at all, the old rows stay up (or an emptied list is drawn without a refresh), the "no results" view keeps whatever state it had, and the next reply can crash because the list it tries to clear is gone. Every station list reply should replace what the list shows, and a reply with no stations should show an empty list. The same problem exists on the my-stations screen.

Today `onLoadDataSuccess` handles a `StationListBean` by branching on `whichThing` and the status code. Each branch calls `stationList.clear()` on the current list and then points `stationList` at the server's list. The adapter may still hold the old list, so `clear()` quietly empties what it draws without telling it. If the server's list is null, nothing is passed to `stationListAdapter.addData`, and neither size check matches, so the empty-result view `find_search_serve_re2` keeps its previous state. The field is now also null, so the next reply's `clear()` probably throws a NullPointerException.

I'll drop the clear-then-reassign from every branch. Once, before the branching, I'll take the server's list, turn null into an empty `ArrayList<StationBean>`, and hand it to `addData`. That way every reply, whatever its status, replaces the rows. Putting a null check in each branch would leave the same mistake open in four places. With null turned into an empty list, the existing `size() == 0` check for `whichThing == 1` and status 200 now shows the empty-result view. The branches still call `addData` when the list is not empty. That only works if `addData` replaces the adapter's data rather than appending to it, which I still need to confirm in the adapter. `MyStationActivity` has the same pattern and gets the same treatment.

A test should feed the screen a reply with stations and then one with no station list. It should assert that the rows drop to zero, that nothing crashes, and, for the 200 search case, that the empty-result view is visible. It should also check that a following normal reply shows exactly its own stations.